The OrderStatistics table adapter is hard to read and maintain. It calls the database library through short, unclear names: a base class `f_2`, a statement type `g_2`, and overloaded methods like `statement.a(...)` and `FlowManager.g(...)`. From these names alone, nobody can tell whether a call binds a number or a NULL, or which query step it builds. The adapter should use the library's ordinary public class and method names, like the sibling table adapters. Its behaviour must not change: the same five columns, the same bind positions, the same SQL, and REPLACE on conflict.

Today `OrderStatistics_Table` extends `f_2<OrderStatistics>` and declares its five columns as `c.g.a.a.g.a.a.b_2<Long>`. It binds every value through one overloaded `statement.a`: `a(pos, value)` writes an id and `a(pos)` writes NULL. Elsewhere in the class, `cursor.a("id", null)` reads the key, a chain of `s.a(...).a(Event.class).a(new r[0])` and `.m()` loads the event, and `s.b()...c(wrapper)` answers `exists`. `q.p()` builds the primary clause, `b_2.d` quotes column names and `a_2.REPLACE` is the conflict action. The logic is sound, but each call depends on which overload or one-letter method is in play. One slip, such as binding a number where a NULL belongs, would be very hard to spot.

I'm mapping each unclear name one-to-one onto the library's public equivalent, not wrapping anything. The overloads become `bindNumberOrNull` and `bindNull`. The `f_2`, `g_2`, `j_2` and `i_2` types become `ModelAdapter`, `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. The query chain becomes `SQLite.select(...).from(...).where(...)` with `and(...eq(...))` and `querySingle()`, and `exists` uses `selectCountOf().from(...).where(...).hasData(wrapper)`. The remaining pieces are `OperatorGroup.clause()`, `QueryBuilder.quoteIfNeeded`, `FlowManager.getTableName` and `ConflictAction.REPLACE`. I could keep the old names and add comments, or add a thin helper layer, but either would leave two vocabularies in play. A straight rename onto the same library keeps the runtime behaviour as it is and makes the code read like the library's documentation. The constructor parameter becomes `DatabaseDefinition`, and the property arrays become `IProperty[]`.

The column-alignment contract is the part I must not disturb. In `bindToInsertStatement`, positions are `1 + start` through `5 + start`. A missing `sales`, `orders`, `tickets` or `event` reference still takes its slot through `bindNull`, so the later columns stay aligned. In `bindToUpdateStatement`, position 1 sets `id` and position 6 repeats `model.id` for the WHERE clause. `bindToDeleteStatement` binds only position 1. `model.id` is a `Long` that may be null, so `bindNumberOrNull` is the right target rather than a primitive long bind. Likewise, `getLongOrDefault("id", (Long) null)` keeps the null default on load.

Loading the event still costs one extra query per row that has a non-null `event_id`. An index of -1 or a NULL value still leaves `model.event` null. The creation query must stay textually the same apart from the table-name lookups. That keeps the cascade delete on `event_id` and NO ACTION on the three Statistics references. `getProperty` still quotes the name and switches on the five backticked names, throwing `IllegalArgumentException` for anything else.

The same conversion is under way in `SpeakersCall_Table`, `Feedback_Table` and `Ticket_Table`, so the naming ends up consistent. Whatever constructs these adapters probably has to hand over a `DatabaseDefinition` under that name, and that still needs a look. I also need to check that no other class still imports the old short names for these types.

Tests should pin the bind positions. With `start` 0, the insert should bind `id` at 1 and `event_id` at 5, and a null reference should produce a NULL at its own position. The update should bind `model.id` at both 1 and 6, and the delete only at 1. The creation query string should match the current one. `getProperty` should reject an unknown column. Both conflict actions should report REPLACE. A save-then-load round trip should restore the ids and reload the event, and a row with NULL reference columns should load with those fields null.